Custom views read their XML attributes through hand-maintained styleable holders, such as AppStyleables and UiKitStyleables, instead of the resource-generated styleables. These holders can drift out of step with the declared attributes. VariantViewPager and its sibling views should read their attributes from the app's generated R styleables, so that attribute indices always match the XML declarations.

Today VariantViewPager obtains its styled attributes with AppStyleables.ViewAttrs.VariantViewPager. It reads index 0 as the swipe flag, defaulting to true, and then recycles the array. Other views use similar holders: AppStyleables.ViewAttrs.FitText, AppStyleables.Styleable.FitText, and UiKitStyleables.TvTabLayout. Any int array written by hand is only correct while someone keeps it in sync with the declare-styleable entries. The generated R.styleable arrays are always in sync because the build produces them. So I switch each obtainStyledAttributes call to R.styleable with the matching name and import com.braderio.t9ikandian.R in place of the old holder.

The indices used, such as 0 for swipe and 0 and 1 for the FitText text and color, only stay valid if the declared attribute order matches. That order still needs checking against the attrs XML, including TvTabLayout's color indices, whose comment I update. Once nothing references the holder classes, they can probably be deleted. A test should inflate VariantViewPager with swipe disabled in XML and confirm that it ignores touch, and that it defaults to swiping when the attribute is omitted.